The chat UI classes import lazy-value, null-check and helper types from ad-hoc packages such as helpers, ktcore and ktinternal instead of the standard Kotlin runtime. They should use the standard kotlin.* types so the code builds against the real library.

MessageStatusViewHolder currently declares its four lazily computed fields (clearedByYouText, clearedBySenderText, editedText, editedColor) as ktcore.LazyValue. It also pulls LazyKt from helpers and Intrinsics from ktinternal. These look like local copies of the Kotlin runtime. Sibling classes such as MediaPickerAdapter, AvatarListAdapter and DownloadFileWorker are being moved to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics at the same time. If this holder kept the old types, its fields would not match what LazyKt.lazy returns once that comes from kotlin.LazyKt.

The fix here only swaps the imports and the field types to kotlin.Lazy. The field names, the TextView field and the class's base type stay as they are. I'd rather not add generic parameters or rewrite the constructor in this pass. That keeps the holder's own behaviour unchanged, including the cast of its root view to TextView. The constructor's calls to LazyKt.lazy and Intrinsics still need a look to confirm they resolve against the new packages. A compile of the module is the real check. A small test can confirm each Lazy field still yields its text or colour on first read.